Hero2's drawing code mixes up two flags. It uses the name `visible` for a per-frame switch that only decides whether the fly-frame overlay is drawn, while the whole sprite is gated on `renderEnabled`. The hero should draw only when the creature is visible, and the overlay should keep its own separate flag, so the two meanings stop colliding.

In the render method, Hero2 resets `this.visible` to false at the start of each frame. It sets it to true in one branch of the state switch, next to the `selectFrameAt` calls on the hurt, fall and fly frames. At the end it uses that flag to decide whether `flyFrames` is drawn, and wraps all drawing in `renderEnabled`. So `visible` here is really an overlay toggle, not the sprite's visibility, and the master gate uses a different name. The Creature base class is being reworked alongside this: `isFlagSet` becomes static to match the existing `Creature.isFlagSet(this.facing)` calls. The shared visibility field is probably meant to be `visible`, which needs a check in Creature. I'll move the overlay toggle to `flipped` and gate the whole block on `visible`.

I'm keeping the logic intact. The reset and the single set point stay in the same places, and `alive` and `grounded` still come from bits 8 and 2 of `weaponType`. A test should confirm two things. First, when `visible` is false, nothing is drawn. Second, `flyFrames` is drawn only in the frame where that branch sets `flipped`, and the flag does not carry over to the next frame.